Several screens in the mine module cannot be opened through ARouter by path because they are not registered with it. The reward search screen, the reward center, and the personal page are examples, and other modules need to navigate to them. The module also no longer builds against the current base MVP classes and callback interfaces: presenter access, the presenter's query params, and the product-list callback signature no longer match. I want these screens reachable by route, the module compiling again, and search, sort, filter and paging behaving exactly as they do now.

The search activity is currently a plain class with no route annotation, so nothing can reach it through ARouter by path. Inside, it reaches its presenter with getPresenter() and edits the query map through `param`. When a keyword is searched, it sets keyword, page 1, sort 0 and screenId 1 and calls getShopSearch. The sort and filter pop-ups write sort or screenId, reset page to 1 and search again. requestData always asks for recommendations on page 1. productListSuccess takes a nullable RewardProductListBean, checks screenId to decide whether the filter bar shows, and rebuilds the adapter when the page is 1.

The build breaks because the surrounding base classes have moved on. The call sites in the sibling screens use `presenter` as a property and `getParam()` as a call. That probably means the base activity now exposes the presenter as a Kotlin property, and the presenter exposes its map through an explicit function rather than a field Kotlin can read as a property. The product-list callback also appears to declare a non-null parameter now, so the nullable override no longer matches. I will check the callback interface and the presenter's onSuccess path to confirm how the value reaches the activity.

I am choosing to convert every call site mechanically, without changing what the calls do. The alternative of adding shim accessors on the base classes would keep two ways to reach the same presenter and hide the migration, which the other screens are already making. Each `getPresenter()?.param?.put/set/get` becomes `presenter?.getParam()?...` with the same keys and values. Direct presenter calls keep their arguments: getShopSearch with none, getShopRecommend with 1. The defaults stay as they are, sort 0, screenId 1 and page 1, so the reset branch and the search branch still agree with the pop-up labels "默认排序" and "筛选".

For routing I annotate the activity with @Route, using a path constant in MinePath, and import the annotation. The same applies to the reward center activity and the personal page. The record fragment's constant moves to the same upper-case naming style, so any callers that build it by the old constant name need updating. That is worth a project-wide search, along with a check that MinePath defines every constant I reference. The reward center also needs its presenter type argument made non-null, `presenter?.getParam()` at its call sites, and a Float for setBannerRound. The search presenter drops the safe calls on apiService and lets compose infer its type.

On edge cases: with the parameter now non-null, the early `productListBean == null` return becomes redundant. I will leave it alone, since it is harmless and the empty-list early return beside it still matters. The screenId check still compares against 1 and against null exactly as before, so the filter bar shows only for a single itemType-0 result with a non-default filter. The page check still decides between rebuilding and appending. Comparisons against the map's `Any?` values behave the same whichever accessor returns the map.

A test should confirm a few things. ARouter resolves the new path to this activity. Searching writes keyword, page 1, sort 0 and screenId 1 into the presenter's params. Picking a sort or filter writes the chosen id and page 1 before searching. A page-1 result replaces the list rather than appending to it. Above all, the module compiles against the current base classes.